The private helper in PropertyGenerator that copies loaded property values onto the fields of a PropertiesClass is spelled with a lowercase "f" in "field". That breaks the camelCase used everywhere else. It should be renamed to proper camelCase so the code reads consistently and is easier to search.

PropertyGenerator loads a Properties object from a FileInputStream and then hands it, with the target class and the isCheckPropertyValue flag, to a private static method named valueTofield. That method walks the class's public fields and assigns values. The lowercase "f" is just a naming slip. It makes the method awkward to find when searching for "Field" and looks out of place next to ordinary camelCase names. Because the method is private, renaming it is low-risk. The signature, the throws clause and the @SuppressWarnings("unused") annotation all stay the same. Only the name changes.

Inside this class, the call after pro.load(in) has to change along with the declaration. I still need to check for any reflective lookup by the string "valueTofield", for example from tests, since the compiler will not catch that. It is probably worth a project-wide search. No behaviour changes. An existing test that loads a properties file into a PropertiesClass and checks the field values should pass unchanged, and that is the thing a test should confirm.